The networking request model for magic edit in-paint names its JSON keys with an unclear `b_2` annotation imported from `n8`, unlike the standard Gson serialization annotation. The fields should be recognised by Gson under their snake_case wire names (prompt_text, art_style_id, root_creation_id, etc.), so in-paint requests reach the backend with the keys it expects.

Today every constructor property of MagicEditInPaintRequest carries `@b_2("...")` from the package `n8`. It is unclear what that annotation is or whether our Gson setup honours it. If it does not, Gson falls back to the Kotlin property names and sends keys like `promptText` or `rootCreation` instead of `prompt_text` or `root_creation_prompt_id`. The server would then probably ignore those keys, and every field would arrive missing, since all of them default to null. The fix is to annotate each property with Gson's `SerializedName` and keep the exact string values, so the wire format stays the same. Other models that use `b_2` from `n8` and `t7`, or `JsonFieldName`, get the same treatment so the project relies on one annotation.

The property names are irregular, such as `parentCreationpromptid` and `rootCreation`, which maps to root_creation_prompt_id. I leave them as they are, because callers use those names and only the serialized key matters. `@Keep` keeps the members from being stripped or renamed. A test should serialize a fully populated request with the app's Gson instance and assert each snake_case key. It should also check that unset fields are left out under default null handling.